The pen indicator can show up drawn at the wrong size. Measuring always asks for the pen size, but the parent's layout can still give the view other bounds, and then a stretched or squashed pen appears on screen. After each move, the pen should stay visible only if it really ends up at the pen's width and height. If a caller hides it after the move, it must stay hidden.

Today moveLocation decides visibility on its own. It ends with setVisibility(INVISIBLE) in one branch, and probably positions the view and makes it visible in the other. onMeasure always reports penWidth by penHeight. But measurement is only a request: the parent decides the final bounds, probably clipping or resizing near the edges. So the view can be visible at a size that is not the pen size. The real size is only known once layout runs, so checking it inside moveLocation would read stale bounds. I will leave a pending flag at the end of moveLocation. Then, in onLayout, after calling super, I compare getWidth() and getHeight() with the pen size and set the view VISIBLE or INVISIBLE, once per move.

One edge case needs care. A caller may hide the view between the move and the next layout, and that later decision must win. So I override setVisibility to clear the pending flag for any value other than VISIBLE. Because the flag is set after moveLocation's own hide call, that call does not cancel the check. Tests should cover three cases. A layout with mismatched bounds gives INVISIBLE. Matching bounds give VISIBLE. A setVisibility(GONE) or INVISIBLE after moveLocation stays in effect through the following layout.